The ad dialog's click listener still shows its interstitial through AdManager.showInterstitialAd. Other screens, such as the share screen's home button, already use AdManager.showInterstitialWithClose. The dialog should go through that same entry point, so that closing an ad from the dialog behaves the same as everywhere else.

AdDialogClickListener switches on its case. In case 0 the target is a VelneViaActivity, which is both the ad's host and the callback's target. In the default case the target is a HeightAdjustTool, and tool.activity hosts the ad. Both branches wrap the target in TypedCallbacks and pass false, false. ShareActivity's onHomeClick already calls showInterstitialWithClose with a close listener and the same two false flags, so this listener is the odd one out. It probably gets the other path's behaviour when the ad closes.

I only swap the method name in both branches. Host, callback and flags stay as they are. I could keep showInterstitialAd alive as a wrapper, but moving callers to one entry point is simpler.

Before the swap, I need to confirm three things:
- TypedCallbacks fits the callback type that showInterstitialWithClose expects.
- The two boolean flags mean the same thing in both methods.
- Whether any callers of showInterstitialAd remain elsewhere.

A test should click each case and check that the interstitial is shown on the right activity and that the target's callback runs after the ad closes.